The data-binding classes load images through several different `ImageLoader` classes that live in different packages and have different method names and argument orders. Each one works out a rounded corner radius in its own way. Image loading should go through one shared binding adapter, so that loading and corner handling behave the same on every screen.

Right now `AvatarImageBinding`, when bit mask 3 of `dirtyFlags` is set, calls `ImageLoader.loadImage` from the `imageloading` package. It passes the icon resource id and a corner radius that it turns into pixels itself with `getResources().getDimension(R.dimen.material_default_padding_half)`. Other bindings do the same job through `loader.ImageLoader`, `image.ImageLoader`, `app.imageloader.ImageLoader` and `imageloader.ImageLoader`, with methods named `loadImage`, `loadRounded`, `loadWithCorners`, `loadUrl` and `load`. Several bindings, such as `PromotionCheckoutBinding`, already call `ImageBindingAdapters.loadRoundedImage`, so I'm standardising on that rather than merging the loaders.

That adapter takes the view, a dimension resource id, the view again and the image source. It resolves the radius itself, so the bindings no longer read dimensions. I still need to check that it does the same pixel conversion that `getDimension` did, and that it accepts an int resource id as well as URL strings, since `iconResId` and `headerStateImageRes` are resource ids. Non-rounded calls move to `ImageBindingAdapters.loadImage(view, url, null, null)`, or with the placeholder drawable as the last argument where a binding such as `NewsDetailBinding2` already passed one. A test should confirm that the corner radius and the images still match what each screen showed before.